Each time the backup workers run, they attach new Firestore snapshot listeners and never detach the earlier ones. After a few runs, one category or audition change fires several copies of the same handler and queues duplicate local writes. A run should leave exactly one live listener per query, so a change is handled once however many times the work has run.

Today BackupManager.doWork and PremiumBackup register their snapshot listeners on the shared Firestore instance and throw away the ListenerRegistration that addSnapshotListener returns. The comment at the end of doWork says as much: nothing removes the listeners when the work ends. A second run therefore stacks a second listener on each query. In the tests this would show up as the "workerresponse" log tag firing more than once per document change. The cause is the dropped handle. The fix is to keep it across runs and remove it at the start of the next run.

For BackupManager, several queries are registered and some of them depend on what BACKUP holds. A static list fits better than one field per query. doWork removes everything in the list, clears it, and each registration site adds its handle. That covers branches that the current run skips. A CopyOnWriteArrayList avoids trouble if two runs overlap. PremiumBackup has exactly two fixed listeners, so two static fields, each removed before it is reassigned, are enough.

Listeners deliberately stay alive after the work finishes, because the mirroring depends on them. They are only replaced, never torn down at the end. The tests should enqueue the work twice. They should then check that one category update logs "workerresponse" once, and that two audition changes log it twice, which is one per change.